MainFragment reads the "tokenConfig" shared preferences in several places, and each call passes a bare 0 as the mode. A reader cannot tell from that number what access mode is meant, and it differs from the usual Android style. The intent should be readable at each call site, and the city lookup and the onResume city display must behave exactly as they do now.

In MainFragment the "tokenConfig" preferences are opened with getSharedPreferences("tokenConfig", 0) in four places. Two are the trailing arguments of network calls that pass "2" and the stored cityName. The other two are in onResume: one null check, and one read of cityName that sets TvCityName when the value is not empty. Mode 0 is the same value as Context.MODE_PRIVATE, so the fix is only to swap in the named constant and import android.content.Context. The calls end up as the same calls, and the "cityName" key, its "" default and the empty-string check all stay the same.

I could instead pull the repeated lookup into one helper or field, since the code repeats itself. That would change more lines than this task needs, so I keep the edit to replacing the literal. The null check in onResume is still redundant, because getSharedPreferences does not normally return null. It is also worth noting that getActivity() could be null if the fragment is detached, but that is outside this change. There is nothing new to test here. A quick check that onResume still shows a stored city name and keeps the current text when the stored value is empty is enough.